RenderState's public names do not match what they do. The field called spriteBatch holds meshes, shapeBatch holds textures, and textureBatch holds shaders. Methods such as render, useShader, beginPass and normalize also hide their real jobs, which are drawing a mesh, binding a shader program, choosing the render target and resetting the model matrix to identity. Anyone writing drawing code has to read the implementation to find which manager to call. I want the fields to be named meshes, textures and shaders, and the methods to have clear names, with rendering behaviour staying exactly as it is.

RenderState owns three resource managers and some small helpers. spriteBatch is a Projection, but callers use it to load and fetch meshes. shapeBatch is an ImageCopier, but callers use it to load and bind textures. textureBatch is a ShaderManager. reset() clears all three and then resets GL20.gl. render(Mesh) applies uniforms before drawing. useShader switches programs only when the shader changes, calls unbind() on the old one, and passes 0 to glUseProgram when given null. normalize() sets the matrix to identity and marks the camera dirty only if the matrix was not already identity. The names give a misleading picture, and every caller inherits that confusion.

I will rename the fields to meshes, textures and shaders, and type them as MeshManager, TextureManager and ShaderManager. I will rename render to drawMesh, useShader to bindShader, beginPass to setRenderTarget and normalize to loadIdentity. RenderContext's unbind and getProgramId become disableAttributes and getProgram, so RenderContext has to change in the same step. I considered keeping the old names as deprecated aliases. I rejected that because two names for the same thing keep the confusion alive, and the compiler will list every call site anyway.

Callers must move with this. BitmapText needs the new field and method names, and also the renamed RenderContext and manager methods: createShader, setUniformInt and setUniform. GLRenderer's releaseResources calls unloadAll on each manager. Other users of RenderState probably need the same sweep.

Behaviour must stay the same, so a test should check three things. bindShader with the current shader does not call glUseProgram again. bindShader(null) binds program 0. loadIdentity on a matrix that is already identity leaves the dirty flag cleared. I should also check that reset still resets all three managers before GL20.gl.